The media session manager works, but its names hide what it does. The two playback speeds are called `speed` and `altSpeed`, although they are really chosen by media type. Methods take an `index` that is actually a media type. The metadata code keeps a metadata key in a variable named `composer` and its value in one named `genre`. Other names are short and opaque (`m`, `b`, `mbr`, `c`, `paramLong`). I want names that say what each thing holds, with behaviour left exactly as it is, so the class is easier to maintain and review.

The class keeps two private float fields, `speed` and `altSpeed`. `updatePlaybackState`, `setSpeed` and `updatePlayState` each take an int named `index`. A value of 0 selects `speed` and any other value selects `altSpeed`. In `onSeekTo` that argument comes from `getCurrentItem().getMediaType()`, so the int is a media type, not an index. `ensureSession` seeds `speed` from `AudioController.getInstance().getPitch()`, which probably means type 0 is audio and the other slot is video. So I am renaming the fields to `audioSpeed` and `videoSpeed` and the parameters to `mediaType`. I am also rewriting the doc comment on `updatePlaybackState` to speak of media types.

The worst name is in `updateMetadata`. The branch on `hasAlbumArtist()` stores a `MediaMetadataCompat` key in a local called `composer` and the value in one called `genre`. In the album-artist branch, `genre` ends up holding the artist. Nothing in the method involves a composer. Calling them `extraKey` and `extraValue` says what they are: the key is either album artist or genre, and the value matches it. The parameters `m` and `b` become `item` and `artwork`. The `artwork` bitmap is not used in the method body, and renaming it does not change that.

The rest is smaller cleanup. `mbr` becomes `receiver`, since it is the `ComponentName` of `MediaButtonReceiver` used both for the intent and the session constructor. `c` in `onMediaButtonEvent` becomes `app`. `paramLong` in `onSeekTo` becomes `position`. I keep every expression, condition, flag and constant as it is. That includes `setActions(823)`, `setFlags(3)`, the three-state `state` field and the double-checked creation inside the lock. This is a rename only, and I want the behaviour review to be trivial.

I considered going further, such as replacing the bare 0 with a named constant or turning the two speed fields into an array keyed by type. Either would reach into code that calls these methods and would change the class's shape, not just its names. A plain rename keeps the review small.

While reading I noticed some position arguments that look odd. `setSpeed` passes `getQueueIndex()` as the position. `updatePlayState` passes `getDuration()`. `onSeekTo` casts the position to int for `setCurrentIndex`. Whether these are correct needs a separate look. Changing them here would mix a behaviour change into a rename, so I am not touching them.

Only private fields, locals and parameter names change. The public method signatures keep their types and order, so Java callers are unaffected and nothing else in the project should need editing. A quick search for the old field names is still worth doing. Tests should check that behaviour is the same before and after. `setSpeed(0, x)` followed by `updatePlaybackState(0, pos)` should report speed x. A non-zero type should report the other stored speed. A non-zero-type speed set while no session exists should be kept and used once the session appears. The metadata should carry `METADATA_KEY_ALBUM_ARTIST` with the artist when `hasAlbumArtist()` is true, and `METADATA_KEY_GENRE` with the genre otherwise.